The success callback on EventCallback is named onSuccess2 while its partner is onFailure. The odd suffix is confusing and makes the pair look unmatched. Rename the success callback to onSuccess across the interface, every presenter, the fragments and the tests, with no change in behaviour.

EventCallback declares onSuccess2 next to onFailure. BasePresenter implements onSuccess2 by setting event.presenter and posting the event to the EventBus. OrderPresenter and most of the other presenters override it, handle their own event types, then call super.onSuccess2. It is unclear why the name carries a "2", and it reads like a leftover. Renaming the interface method means every implementer has to follow, otherwise the @Override annotations fail to compile. That covers the presenters, the anonymous callbacks in the fragments, OrgFilterChooser, and the test helpers such as HomeJobsTest and AppTestSupport. Every super call inside those overrides needs the same rename, or it will target a method that no longer exists.

I also update the doc comment in OrderPresenter about stepOp. It names the callback that tags the response, and it should not point at a stale name. I am keeping the race it describes exactly as it is. I am choosing a straight rename over a default method that forwards between the two names, because the indirection would keep the confusion alive. A successful compile of the project and the tests is the main check. The existing tests that supply anonymous EventCallbacks should still see their callback fire.